The KTP upload result handling in the take-identity screen relies on unchecked casts. The result data is force-cast to the upload model, then cast again to Parcelable when it goes back in the result Intent. If those types ever drift apart, the screen fails at runtime instead of at compile time. The result should still return the same data and image name to the caller, without the casts.

Right now the observer in TakeIdentityActivity reads `it?.data` and casts it with `as UploadKTPModel?`. When the data is non-null it saves the bitmap under `ektpUrl`, hides loading, and puts the data into the result Intent via `data as Parcelable`. A comment there admits the cast only works if UploadKTPModel is Parcelable. Both casts are redundant if the observed LiveData is typed with UploadKTPModel and that class implements Parcelable. In that case `it?.data` already has the right static type, and `putExtra` resolves to its Parcelable overload on its own. Dropping the casts lets the compiler check both assumptions. The `Parcelable` and `UploadKTPModel` imports then go unused and can be removed.

I still need to confirm what `observeKtpResult()` returns and that UploadKTPModel is Parcelable. If either is missing, the overload resolution or the `ektpUrl` access breaks at compile time, which is the point. The null path must still fall through to the error dialog, and a null `ektpUrl` still saves under an empty name. A test should check that a successful result finishes with RESULT_OK, carries the parcelable "data" extra and IMAGE_NAME, and that a null result still shows the error.